The ApiHelper class lives under several different packages, and callers each import their own copy with differing method names for the same "has text" check. The register reminder screen should use one shared helper, so the app builds against a single consistent API.

Today this screen imports ApiHelper from com.tortafen.api.util. Other callers pull it from api.d, api.helper, api.device and api.compat. When it restores a saved code, it reads one line from the code file and checks it with ApiHelper.isValidCode. Only if that check passes does it decrypt the line with CodeCipher and put it in codeInput. PoiItemHolder does the same kind of guard with hasText. I'm moving everything onto the single class in com.tortafen.api.utility, and its text guard is isNotEmpty. So this file changes its import and calls isNotEmpty in place of isValidCode. I'm not keeping aliases for the old names, because that would leave the duplication in place.

The main edge case is readLine returning null for an empty file. isNotEmpty probably has to accept null and return false, but that still needs a look. It also still needs a look whether isValidCode did more than an emptiness test. If it did, the restore would now try to decrypt lines that were skipped before. The remaining files that import the old packages have to switch too. A test should pin down two cases. A missing or empty line leaves the input untouched, and a non-empty line is decrypted and shown.